The ButterKnife-style binding classes call helpers named `Utils.a` and `Utils.b`. Those names say nothing about what the helpers do. The same name `a` even covers two different operations across files: a plain view lookup and a typed lookup. This makes the bindings hard to read and check. The bindings should call the helpers by their descriptive names, and the binding behaviour should not change.

In `TestActivity_ViewBinding`, each clickable view is fetched with `Utils.a(source, id, description)`. For `screenRecorder` and `playTest`, the fetched view is then passed to `Utils.b(view, id, description, Button.class)` to fill the typed field. The same view gets a `DebouncingOnClickListener` and is kept in `screenRecorderView`, `playTestView` or `recordFinishView` so that unbind can remove the listener. `record_finish_floatwindow` binds no field, only the method. In the other binding files, `Utils.a` takes a class argument and acts as a one-step typed lookup. One short name therefore means different things depending on arity. The fix is to use the library's real names. The lookup-only call becomes `findRequiredView`, the cast of an already-found view becomes `castView`, and the combined form elsewhere becomes `findRequiredViewAsType`.

Here I keep the two-step form and do not switch to `findRequiredViewAsType`. The view has to be found once and reused both for the Button field and for the listener, as the existing comment says. Calling the combined helper would look up the id a second time. The argument order and the description strings stay exactly as they are, and no other logic changes. Someone still needs to check that `Utils` in this project really provides methods under these names with matching signatures. A test should confirm that every bound field is non-null, that clicks still reach `onClick`, and that unbind clears the listeners.